When some photos fail to upload on the service remark screen, the remark is still submitted with only the paths that did succeed, so images are silently lost. The remark should not be submitted in that case. The user should see "上传失败", and the form should stay usable so they can try again.

Right now the upload path removes the "000000" placeholder from dataList, calls OSSUitls.asyncUploadFiles, and always posts message 0 to mHandler. The handler calls submitRemark() for any message. Nothing compares the returned netPaths with what was queued. If some files fail, the remark goes out with fewer images than the user picked, and nobody is told.

I'll compare netPaths.size() with dataList.size(). When netPaths is short, I post message 1 and return without submitting. The handler then does four things on its own thread: it resets canAdd, dismisses the progress dialog, shows "上传失败", and puts "000000" back if it is missing, so the add-photo tile comes back. Deciding in the upload routine and using a separate message code keeps submitRemark out of the failure path. The other upload activities get a similar guard, though some check netPaths in the handler instead of posting message 1. A test should check that a partial upload never calls submitRemark and leaves the placeholder and canAdd restored, and that a full upload still submits.